When a conversation is opened, the messages within it can come back in an unpredictable order, so replies appear out of sequence. Messages should be listed oldest first inside each grouping, giving a stable, chronological conversation view.

The conversation query in MessageDao selects messages where m.address matches either the thread's display name or the same name with an "xmpp:" prefix. It wraps them in a derived table t and orders the result only by t.SortOrder ascending and then t.TimeSeparator descending. Nothing in that ORDER BY sorts rows that share a SortOrder and TimeSeparator value, so the database may return those messages in whatever order it likes. That is probably why messages within one time bucket come out scrambled.

The smallest fix is to add t.MessageDate ascending as a final tie-breaker, keeping the existing two keys and their directions as they are. I assume the derived table exposes a MessageDate column. I still need to check that in the inner selects before relying on it. A test should load a thread with several messages in the same time bucket and assert they come back oldest to newest.